The self-help order details screen fails to build now that the list adapter wants a mutable list for its rows. Tapping the contact area also does not start the call to the service number. The screen should compile, show the detail rows, and dial when that area is tapped.

The fragment keeps its rows in a lazy `list` typed as a read-only `List`, though it is created as an `ArrayList`. In `showOrderDetails` it passes `orderDetails?.body ?: ArrayList()` straight to `adapter.setNewData`. The adapter library now takes a `MutableList`, and the sibling screens are adapting the same way with `toMutableList()` at each `setNewData` call. So I type `list` as `MutableList` and pass `data.toMutableList()`. That copy also covers a read-only `body`. The missing-body case still gives an empty list, which clears earlier rows. `showOrderDetails` is becoming nullable in the contract, and the existing `?.` access already handles a null argument.

For the call, `onClick` matches `R.id.Contact`. The listener is probably registered on the container `R.id.ContactLayer`, so that branch never fires. I switch the branch to `ContactLayer`, but I still need to check that the layout and the listener setup really use that id. A test should confirm that a null detail or null body empties the list, and that tapping the contact area calls `call("4000000000")`.